Wallpaper application still posts its chat-wallpaper result flag through an unclearly named bus call, `w3.d.b().e(...)`, while the rest of the app moves to greenrobot's default EventBus. Subscribers must keep receiving the flag after wallpaper is applied, so this posting needs to go through the same shared bus.

The apply-result handler in WallpaperActivity posts a BooleanFlag after a wallpaper is applied. The flag is true only when conversationId is non-empty and the view model's wallpaperType is TYPE_CHAT. Otherwise it is false. Both branches post through `w3.d.b().e(...)`, and the name does not make clear which bus that is. Other places in the app are being moved to greenrobot's default bus. ConversationListActivity, for example, now registers with org.greenrobot.eventbus.EventBus.getDefault(), and the new app.core.EventBus wrapper forwards to it. If this handler stays on the old call, the flag may never reach those subscribers.

I keep the branching exactly as it is. The only change is that both posts go to org.greenrobot.eventbus.EventBus.getDefault().post, which is the fully qualified form several of the other Kotlin handlers use. The app.core wrapper would also work because it forwards to the same instance. For the isHomeScreen handling and anything after it, I still need to read whether other bus calls need the same update.

A test should cover both cases. A chat wallpaper with a conversation delivers BooleanFlag(true) to a subscriber registered on the default bus. A null or empty conversationId, or a non-chat type, delivers BooleanFlag(false).